When code generation finds that a user has edited a generated component module since the last generation, and the new code cannot be merged into that file, there is no way to record what the user wants done. The conflict-action type only has the file-overwrite answers. I want the five choices of the smart detection dialog available as answers: skip this time, preserve changes, never write this module again, always write it, always write all modules. The shared types also need an ordered change-level type and a speed-mode type with an undefined value, so dependent code can build.

Today TBeanModuleUserResolveConflictAction in PEtypes ends at fbaALWAYS_WRITE_FOR_ALL. Those values only cover the overwrite question, so a dialog that asks about a user-modified generated module has nothing to return. The new dialog maps its five buttons, by position, to an array of actions and defaults to the second button. Closing it without an answer also falls back to the second entry. So the enum needs five matching values, and I want their declaration order to mirror the button order: ucaDO_NOT_WRITE, ucaPRESERVE_CHANGES, ucaDO_NOT_CHECK_MODULE_FURTHER, ucaALWAYS_WRITE, ucaRESET_ALWAYS_WITH_CONSTS. That keeps "preserve" at the default index.

I append them after the fba values instead of making a separate enum. The dialog and whatever consumes its answer then carry one action type, and the existing next/prev and isLssThan-style helpers keep working without new code. The catch is that next() on fbaALWAYS_WRITE_FOR_ALL used to throw and now returns ucaDO_NOT_WRITE. Any caller that walks the enum with next() or compares ordinals against the fba range probably needs a look, so it does not drift into the uca answers.

I am also adding two small ordered enums next to AHWT_GET_PUT_MACRO_PTR_PREFIX. TCHG_ChangeLevel runs from sclNONE to sclREPEAT_CHG_SETVALS. Comparison helpers rank it purely by ordinal, so I document that inserting a value changes the ranking. TSpeedModeEx is speedHIGH, speedLOW, speedSLOW, speedUNDEF. Like every enum in this style, next() throws past the last value and prev() before the first, and I note that. Some code still refers to PEtypes.TSpeedModeEx, so it belongs here. TCpuFreqItem moves to Types.TSpeedMode, though, because its bean's SpeedMode field and setSpeedMode work in that type. Its loop from speedHIGH up to speedSLOW breaks at speedSLOW in every path, so next() is never reached past it.

A test should pin the position of each uca value against the dialog's button array, including that index 1 is ucaPRESERVE_CHANGES. It should check the ordinal comparisons on TCHG_ChangeLevel between neighbouring levels. It should also confirm that TSpeedModeEx.speedUNDEF.next() and speedHIGH.prev() throw, while the HIGH-to-SLOW walk completes.